The message screen's fragment no longer matches the shared APIs it depends on. The notice use case now exposes the notice overview list as a property, not through a getter. The empty-view helper is now a plain function that takes a Context, not an extension on Context. The fragment still uses the old forms, so it does not build. It also assumes the notice list is never null. Bring the screen up to date so it compiles again and behaves as before: notices first, one split line if any notice exists, then the kept conversations, and the same empty-view texts for tourists and logged-in users.

In observeNotificationList the fragment observes viewModel.noticeUseCase.getNoticeOverviewItem(). It keeps the conversation rows (itemType 1) aside, clears the adapter data, and rebuilds the head of the list from the notices. The tourist branch clears the notice value with the same getter. Both empty views are made with requireContext().getEmptyViewPlug(...). The shared layer is probably moving from getter methods and Context extensions to Kotlin properties and plain functions. The other screens that change alongside point the same way: isDeath, serverPackageData and followData become properties, and getEmptyViewPlug takes the context as its first argument. So every call site here has to follow.

The fix is mostly mechanical. Observe noticeOverviewItem as a property. Clear its value through the same property. Call getEmptyViewPlug(requireContext(), text, icon) wherever the empty view is set. One thing needs care. Once the list comes through a property, the observed value is probably a nullable type, so it.isNotEmpty() will not compile. I want !it.isNullOrEmpty() there, so a null emission acts like an empty list. The conversation rows still survive, and no notices or split line are added. I'd rather not use a non-null assertion, because that would crash on the first null post. The value?.clear() call already handles null. I still need to check that the property's element type still matches what NoticeAndConversion.NoticeOverview expects.

Nothing else in the fragment's logic should change. The tourist check, the removal of observers, and the empty-view texts "登录后查看消息和通知" and "暂无消息或通知" all stay as they are. A test should cover three cases: a non-empty notice list gives the notices, then one split line, then the earlier conversations; an empty or null list leaves only the conversations; and the tourist path clears both lists and shows the login empty view.